The account callback adapters still depend on `com.huawei.gamebox`'s custom function interfaces (`UnaryFunction`) and the old `BooleanCallback` location. Callers written in Kotlin pass ordinary lambdas, so these adapters should accept Kotlin's standard function type and the relocated callback interface, without changing behaviour.

`BooleanCallbackAdapter` implements `com.huawei.gamebox.BooleanCallback`. It holds a `UnaryFunction` listener and forwards the result to it unchanged. A null listener is not checked and fails only when `onResult` runs. Sibling code is being moved to `kotlin.jvm.functions.Function1`/`Function2`: `TokenCallbackAdapter` is getting the same treatment, and `MutableAgreementStatusKt` and `AccountManagerWrapper` are switching to `Function1`. The `BooleanCallback` interface now lives under `com.tortetia.litegames`. Keeping a project-specific single-argument function type beside Kotlin's own makes Kotlin callers wrap their lambdas, so I use `Function1` directly instead of adding a shim that extends it.

This is only a type swap. The field, the constructor and the Javadoc change from `UnaryFunction` to `Function1`, and the null-listener behaviour stays deliberately as described. The `onResult` body probably calls the listener's `invoke`, and it still needs a check that it fits `Function1`'s `invoke` signature. Every call site that constructs the adapter has to pass a `Function1`. A test should pin down that the boolean given to `onResult` reaches the listener unchanged, for both true and false.